Saving a card, SEPA mandate or PayPal token does not work right now. The payment code calls unrelated service endpoints (credit balance, discounts, code activation), so payment methods are never actually created or listed. Users need to be able to save and manage payment methods reliably.

ApiServiceDelegate forwards each CombinedApi call to the wrapped service, for example deletePaymentMethod and getFailedPayments. It has no forwarding for creating a payment method, creating a Stripe setup intent, or fetching a PayPal client token. Because of that, the payment flows have been wired to whatever endpoints already exist. PaymentMethodRepository lists methods through getCreditBalance and "adds by token" through deletePaymentMethod. The card and SEPA setup calls getDiscounts. The fix is to expose the real endpoints. PurchaseApi declares them, IokiService implements them over the bearer-authenticated api, and this delegate passes createPaymentMethod, createSetupIntent and getPaypalClientToken straight through to service. That matches the one-line style every other override here uses.

ApiPaymentMethodCreationRequest needs a token field so the repository can build it. The callers switch to the new methods. Other CombinedApi implementations or delegates probably still need a look. Tests should pin that addPaymentMethodByToken sends the token through createPaymentMethod and refreshes only on success. They should also check that the card and SEPA setups read clientSecret from createSetupIntent.